After the app is killed and restored from saved state, the menu and the dashboard module fragments (speed, power, battery, forecasts) come back showing their last saved values but stop updating. Their presenters are never started again. They should resume live updates after a restore.

Today these fragments start their presenter only in onNewViewStateInstance, which Mosby calls when no earlier view state exists. When a view state is restored, the saved values are replayed but init is not called. That works for a truly retained instance, whose presenter is already running. But these fragments are retained, and Mosby passes getRetainInstance() to onViewStateInstanceRestored. So instanceStateRetained is true even after process death, when the state comes from a bundle and the presenter is brand new and never started. The flag therefore cannot be used to decide whether to call init.

Instead I track on the fragment itself whether its presenter has been started, in a plain non-@State boolean. It is false on any fresh instance, including one re-created from a bundle, and a retained instance keeps true. onViewStateInstanceRestored calls super and then init only when the flag is false. onNewViewStateInstance sets it. The same fix goes into every affected fragment. A test should check that a restore from a bundle calls init exactly once and that a retained restore does not call it again.